The queue filter has two gaps. First, the server acts on a player's enable-button press even when that player is far from the block, so it can be switched on from out of reach. It should ignore the press unless the player is within normal interaction distance. Second, the queue exposed through the filter's container does not let something that tries each slot in turn put items into the queue's input slot. Iron offered that way should land there.

The test now proves two things. Moving the server player to 0.5, 64, 20.5, about twenty blocks from the block, and sending ENABLE must leave the value false. Moving back to 0.5, 64, 0.5 and sending it again must turn it on. So the server-side handler for the button message has to check the player, probably through the container's canInteractWith or an equal distance test, before applying the value. It must not trust the client. I'm not yet sure where the value is applied: the packet handler or the container. Whichever one writes it needs the guard, and the value must stay unchanged when the guard fails.

The second point concerns the handler behind container slot 9 of the open filter GUI. ItemHandlerHelper.insertItem walks the slots in order and calls insertItem on each until the stack is used up. Some slots of that queue handler probably refuse insertion or swallow it wrongly, so the stack never reaches the input slot. With the filter already holding one iron (cap slot 1 showed 1 before), inserting 2 through that handler must leave nothing over and make cap slot 1 read "3 iron". The fix belongs in the handler's per-slot insertItem: non-input slots return the stack untouched, and the input slot forwards it. Routing through cap() in the test would bypass exactly the path that is broken.